The photo-send service and the meeting controller both run their HTTP server on port 8080 with the filesystem root as the document root, so any path on the device can be requested. The uri list handed to the PC also carries full device paths with the leading slash dropped. I want both servers limited to the external storage directory, and the listed photo paths made relative to it. The PC should fetch a photo as "/a.jpg" rather than by its absolute path. Sending, progress reporting and 404 handling should work as they do now.

Today SendFileService calls httpService.setDocumentRoot(new File("/", "")), and MeetingController does the same on its server. Any request path therefore resolves against "/". The urilist writer builds each entry from the absolute file path with filePath.substring(1), so the PC receives paths like "storage/emulated/0/…" and asks for them by full path. The internal tasks that feed a request to the handlers also build absolute URLs. ImportListTask, MeetingParamsSendTask and MeetingAckSendTask all prefix Environment.getExternalStorageDirectory(). Those only work because the root is "/".

The fix is to point both servers at Environment.getExternalStorageDirectory(). Once the root moves, every path the server is given has to be relative to it. The urilist writer strips a prefix of the external storage path plus "/" when the file sits under it. The three tasks pass "/QuickAgentLink/photeimportlist.txt" and "/QuickAgentLinkMeeting/meetinglist.txt" without the storage prefix. I also considered keeping "/" as the root and filtering requests in a handler. But the document root is already the server's own way of scoping, so moving it is the smaller change. It also keeps the filters free of path checks. I still need to confirm that the handlers resolve the strings they are given against the document root and do not open them as raw file paths. The comments in ImportListTask and the urilist loop should say the paths are root-relative.

For the edge case, a photo whose path is not under external storage still gets the old substring(1) treatment. That keeps the list well formed, but such a file probably won't be reachable under the new root and will likely 404. Since MediaStore photos normally live under external storage, I'm accepting that rather than widening the root. The prefix is the root path plus a trailing slash. So a sibling directory whose name merely begins with the storage path won't be stripped by mistake.

The tests need to follow. SendFileServiceTest writes its photos into a JUnit TemporaryFolder, which sits outside external storage and won't be served any more. So photo() should write into Environment.getExternalStorageDirectory(), and the @Rule and its imports can go. The expected urilist becomes "urilist\r\na.jpg\r\nb.png\r\n", and the fetches become "/a.jpg" and "/b.png". The test that adds a photo while the service waits should expect "urilist\r\nnew.jpg\r\n" and fetch "/new.jpg". The missing-photo case requests "/gone.jpg" and still expects a 404 and the Disable_NDE notice.

The tests should pin down three things. Listed names are relative to external storage. Files are served from that root with the right content type and body. A missing file under the root still stops the service with the not-found notice. Progress strings and the final "finish\r\n" reply should not change.